The GetOnUpi network client logs full request and response bodies in every build, release included. Those bodies carry payment data, which should not end up in production device logs. Body logging should happen only in debug builds, the same way the main ApiClient already behaves.

Right now GetOnUpiClient's companion object builds an HttpLoggingInterceptor whose level is unconditionally Level.BODY. That interceptor goes onto the OkHttpClient used for the GetOnUpi calls, so every request and response body is written to logcat, release builds included. For a payment gateway that means transaction payloads leak into the log. The comment I'm adding says ApiClient already gates its logging on debug builds, so I'll match that. The convention should be checked in ApiClient, though, not assumed.

The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs the app's BuildConfig imported. I'm keeping the interceptor attached with level NONE rather than conditionally leaving it out of the builder. That is the smaller change and it leaves the client construction untouched. A test or manual check should confirm that a release build emits no OkHttp body logs for these calls and that debug builds still do.